Several rendering bugs show up on dummy entities. When a render type loses all its geometry in a rebuild, the old mesh stays on screen. If the async batch compile throws, the entity never recovers, because the pooled buffers and cached state are left as they are and no retry happens. Combine harvesters facing south or west spin their reels the wrong way. Drill spin should also advance only from the per-frame render path. I want stale geometry gone, failed compiles retried on the next frame, and harvester and drill animation to look correct whichever way the block faces.

When a rebuild finishes, the code walks `renderSet` and compares it with `dirtyRenderTypes`. A dirty type gets dropped from `dummyEntity.uploadedBuffers` so that render() uploads its new mesh. A clean type keeps its earlier upload, and the new mesh is closed. The gap is a type that is dirty but produced no geometry this build. It never appears in `renderSet`, so nothing touches it, and its old upload stays in `uploadedBuffers` and keeps drawing. Removing the last block of some layer leaves a ghost mesh behind.

The fix for that is a separate pass over `dirtyRenderTypes` before the existing loop. Any dirty type not in `renderSet` gets removed from `uploadedBuffers`, with a null guard, since that map can be null. I keep this apart from the `renderSet` loop on purpose. That loop handles types that have a new mesh to upload or close, and folding the empty case into it would muddy that logic. I still need to check whether the removed entry owns GPU resources that must be released explicitly. If it does, a bare remove may leak, so I'll look at how the existing loop disposes of replaced uploads and match it.

The async path chains `supplyAsync(... doBatchRender ...)`, then `thenCompose`, then `whenComplete`. Cleanup only runs when `result == Boolean.FALSE`. If `doBatchRender` or the compose step throws, `result` is null and `throwable` is set, so the check fails. Then `discardAll()` is never called on the buffer pack, `cachedRenders` stays null, and the future field stays set, so the entity never retries. Treating `throwable != null` the same as a false result sends both failures through one cleanup: log, discard, clear both fields, and retry next frame. I'll update the comment to mention exceptions. Logging the throwable itself would help diagnosis, but I'm keeping the existing message for now.

In `doAnimatedBlockRotations`, the combine harvester branches for SOUTH and WEST use `Axis.XP` and `Axis.ZP`. Those are the same positive axes as the branches facing the opposite way, so south- and west-facing reels turn backwards relative to the block. Switching these two to `Axis.XN` and `Axis.ZN` mirrors the rotation so every facing spins the reel the same way relative to its front.

The drill branch in `doAnimatedBlockRotations` does two things. It adds to `renderable.visualRotation` based on `drill.active` and `deactivationTicks` (900° per second, scaled by `deactivationTicks / 40`), and it also applies the pose. Updating state inside a function whose job is to apply transforms is fragile. I should check every caller. If anything other than the per-frame loop calls it, such as a compile or batch path, the spin would be counted more than once or updated from the wrong context. Moving the increment into the per-frame loop, just before the call, with the same block check and the same formula using `dummyEntity`, leaves `doAnimatedBlockRotations` applying `visualRotation` and nothing else. The speed math stays exactly as it is: 900 while active, and linear slowdown while `deactivationTicks > 0`.

For tests, I want a rebuild where a dirty render type ends up empty to leave no entry for it in `uploadedBuffers`. A `doBatchRender` that throws should leave `cachedRenders` and `renderFuture` null, with the buffers discarded. South- and west-facing harvesters should visibly match north and east. A drill's `visualRotation` should grow by `rotation(900, entity)` per frame while active, and by half that at 20 deactivation ticks.